Several screens (the overlay click handler, the password-update and nickname-update callbacks, the external-login activity) each request a player's game authorization through different account helpers. These should go through one account entry point, so that login, registration and authorization requests live in one place and stay consistent.

Today OverlayClickListener shows the dialog's progress indicator, then calls AccountService.fetchAccountInfo with the current player's id, the dialog's appId and an OverlayRequestCallback. PasswordUpdateCallback and AccountNicknameCallback make the same call to get the token and secret. AgencyActivity instead uses PlayerLogin.login, and its arguments are ordered the same way. The request is the same in each case: authorize a player for an app and return an AccountInfo. Having it spread across helpers makes it hard to see and hard to keep consistent.

I am adding an AccountApi class with login, register and authorize. authorize posts to account/authorize with player_id and app_id and parses the response as AccountInfo. Each caller then becomes a direct swap to AccountApi.authorize with the same argument order, player id then app id. Because of that, in this listener only the import and the call change, and showProgress still runs before the request. AgencyActivity passes appKey where the others pass appId, though its parameter order is the same. A test should check that the overlay path sends player_id and app_id to account/authorize and that the callback receives a parsed AccountInfo.